In the service edit screen, the lists that hold the images shown in the banner grid and the detail grid have names that say nothing. They are `mSelectPath2` and `mSelectPath12`, which look like copies or variants of `mSelectPath` and `mSelectPath1`. In fact they hold what the grids display: the selected or loaded image paths plus a trailing "add" placeholder. The names make the code easy to misread and easy to break when adding or removing images. Rename them so each name says it is the display list. The wording should match the service release screen, and behaviour must not change.

This activity keeps parallel collections for each of its two image grids. For the banner grid there is `mSelectPath` for the picker result, `files` for the files to upload and `url` for the uploaded or loaded image addresses. There is also `mSelectPath2`, which backs `imageEvaluateAdapter`. The detail grid mirrors this with `mSelectPath1`, `files1`, `url2` and `mSelectPath12`. The adapter-backing lists are the only ones that carry the "add" sentinel. That sentinel is appended after loading the existing service data and after a pick result when the size is below 5. It is also re-appended after a delete when the last entry is no longer "add". The click handlers read from these lists to decide between opening the picker and previewing.

The trouble is purely in naming. `mSelectPath2` reads as a second selection list, but it is really the display list. The delete handler touches `mSelectPath`, `mSelectPath2`, `files` and `url` all at the same position, so it is easy to mistake which list includes the placeholder and which does not. In the sibling release activity the same fields carry the comment 用于显示数据集合, meaning "collection used to display data". That confirms their role, and I want both activities to use the same name for it.

I will rename `mSelectPath2` to `mShowPath` and `mSelectPath12` to `mShowPath1`. That mirrors how the existing `mSelectPath`/`mSelectPath1` pair is numbered. I considered more descriptive names such as banner and detail display lists. But keeping the suffix pattern already used by `mSelectPath1` and `files1` keeps the two grids' code visibly parallel. It also keeps this file consistent with the release activity, which gets the same rename. A larger refactor that merges each grid's parallel lists into one model would be the real fix for the index-juggling. That is a behaviour-affecting change, though, and out of scope here.

The rename has to reach every use. That means the field declarations and the adapter constructor arguments. It covers the "add" checks and the `ArrayList` copies made for `BGAPhotoPreviewActivity` in the click handlers. It covers the delete branches and the data-loading block where `getBannerimages()` and `getDetailimages()` are added. It also covers both `onActivityResult` branches for `typePhoto` 1 and 2, which clear the display list, refill it from the picker result and add the placeholder. The adapter holds a reference to the same list instance, so the rename must not swap in a new list object. Only the identifier changes, and `notifyDataSetChanged()` keeps working. The release activity needs the identical rename. Anything else referencing these fields, such as a subclass or reflection, probably does not exist for private fields, but a project-wide search is cheap.

The existing edge cases stay exactly as they are, and I am deliberately not touching them. The delete handler still assumes the display list is non-empty after removal. The preview still strips only the first "add". The size threshold of 5 still decides whether the placeholder is appended. Position-based removal from `mSelectPath`, `files` and `url` still depends on those lists lining up with the display list, which a pure rename cannot change.

There is no new logic to test, so verification is a compile and a manual pass over both grids. Open an existing service and confirm that its banner and detail images appear with the add tile when there are fewer than five. Pick new images and confirm they replace the grid. Delete an image and confirm the add tile returns. Tap an image and confirm the preview excludes the placeholder. An instrumented test, if one exists, should pin down that the adapter's data keeps the trailing "add" after load, pick and delete.